Many shared static fields in GameState have names that contradict what they hold, so the game controller is hard to follow. The current screen id lives in `tickCounter`. The menu cursor lives in `coins`. A requested screen is written to `bestScore`. A per-update counter is `lives`. The chosen race is `lap` and the chosen car is `difficulty`. The intro image list is `laneOrder`, and per-car lock flags are `flagList`. Every field should be named for what it actually holds, and the game must behave exactly as it does now.

GameController's onEnter, onExit and update all switch on GameState.tickCounter, which holds the current screen id and counts nothing. GameState.coins is the cursor of whichever menu is showing: the main menu wraps it over 0..5, the pause menu over 0..4, and the options menu steps over entry 2. setState writes the requested screen into GameState.bestScore. update increments GameState.lives on every call, and onEnter resets it on screens 3 and 19. The class comment and several inline comments exist only to translate these names back into their meanings, which shows how far the names have drifted from the data.

The other renames follow the same pattern. GameState.laneOrder is the list of intro images. Screen 2 steps through it at 2000 ms per slot, leaves once imagesToLoad exceeds its length, and onExit unloads each entry. GameState.flagList is a per-car lock: on screen 8 a true entry blocks selection, and the two unlock/reset branches of the main menu clear or set it. GameState.lap stores the race index picked on the race list, and setupRace reads it back. GameState.difficulty stores the car picked on screen 8 before setCarType. I will name these for their roles: screen, cursor, requestedScreen, frameTicks, introImages, carLocked, selectedRace and selectedCar.

I could keep the fields and add more comments, as the class comment already tries to do. That leaves every call site misleading, and the comments will drift again. Accessor methods would also add indirection on a MIDP target for no gain. Renaming the static fields in GameState is the plain fix, and the compiler will then flag every stale reference. Other files read the same fields: GameCanvas switches on the screen id, and the renderer and view code use several of the misnamed view-cell and count fields. Those files need the same treatment at the same time so the project builds. I still need to check the remaining files that reference GameState for anything the compiler won't catch, such as names mentioned only in comments.

One trap needs care. GameController has its own instance field this.paused, which is a real pause flag. GameState.paused is an unrelated static that the canvas uses as the camera cell's x coordinate. The rename belongs to the GameState static only, and the controller's this.paused in setState and elsewhere must stay untouched. GameState.stage and GameState.round keep their names, and unlockState and pathTable are already well named.

This must be a pure rename with no logic change. Every comparison and bound stays as it is. The race-list clamp still runs against pathTable[raceType].length. The car cursor still stops at 0 and 3. The pause menu still wraps at 4. I will also update the comments that spell out the old names, such as the class comment, the setState comment, the screen 2 note about three entries ending after 8000 ms, and the carLocked comment, so none of them refer to identifiers that no longer exist.

Tests should show that behaviour is unchanged. The main menu cursor should wrap from 0 to 5 and back. The pause menu should wrap over 0..4. The options cursor should never rest on 2. Reopening the race list should clamp the cursor into the row. Screen 2 should advance to screen 3 after its slots run out, or earlier when action 4 skips. A locked car should refuse selection while car 0 starts a race with the stored race index. A build plus a search for the old identifiers should confirm that no reference was missed.